The pre-sale detail activity test waits for the "收藏成功" toast after tapping the favourite icon, which ties it to a UI message that may not appear reliably. The test should instead check only that the favourite is actually stored, so it stops breaking over toast behaviour.

Right now ReforeSaleDetialActivityTest clicks iv_detial_goods_yushou and then calls idleUntil with a check that ShadowToast.getTextOfLatestToast() equals "收藏成功", before asserting that server.store has a "favourites" row with targetId "209". Waiting on toast text makes the test depend on the exact message and on a toast being shown at all. If the activity words the message differently or shows no toast, idleUntil keeps waiting and the test fails, even though the favourite was saved.

The real outcome I care about is the stored record, and the assertNotNull on server.store already checks it. So I replace the toast wait with settle(), which I expect lets pending work finish, and drop the ShadowToast import since nothing else in the test uses it. What I still need to confirm is that settle() drains the request and callback chain before the store lookup. If it doesn't, the assertion fails because the check ran too early, not because saving is broken.